Picking a photo and cropping it with the system crop often ends with no image. The crop result comes back without a usable path, because the app expects the crop screen to report one and it doesn't. Picking from Downloads on newer Android versions also fails for files whose document id isn't a plain number. Both flows should return the image the user chose and cropped. The crop preview should start out filling the crop square instead of fitting inside the screen.

The crop launcher starts the system crop with request code 3011, which is the same value as REQUEST_FILE_PATH. So in onActivityResult the crop result goes down the file-path branch, and that branch reads a string extra from data. The system crop only writes to the file it was given, so the extra is missing, and if data is null the call throws. The fix is a separate request code for the crop, shared by the launcher and the handler. Its case falls through with REQUEST_FILE_PATH so it reuses the same scanning and follow-up. The only difference is that for a crop, filePath is cropImagePath and no extra is read. I'd rather do this than inspect the intent's extras, because the request code states plainly which flow returned.

For downloads documents, the code passes docId to Long.valueOf, which throws when the id isn't all digits. I'll check TextUtils.isDigitsOnly first. A "raw:" id already holds the file path, so I strip the prefix. Any other non-numeric id is queried on the document uri itself through queryDataColumn.

Related changes: the cursor helper in another class now returns null when the cursor is null and reads only if moveToFirst succeeds. ZoomImageView now scales to cover the crop square, using the margins and Math.max instead of Math.min. Tests should cover a crop result with null data yielding cropImagePath, plus "raw:", other non-numeric, and numeric download ids.